On a thread's screen, each comment row has no working menu. Tapping the menu button does nothing, because the view model ignores the click. So a member can neither report someone else's comment nor edit one of their own from the thread. The menu should offer "report" on every comment, leading to the comment report screen for that comment. On comments the member is allowed to edit, it should also offer "edit", which opens the full-screen comment editor on that comment. This matters for moderation, and so that members can fix their own comments without leaving the thread.

Right now `ThreadDetailViewModel.onCommentMenuClicked` is a no-op. `CommentAdapterDelegateFactory` receives an `onMenu` row action but never passes it to `CommentAdapterDelegate`, which has no parameter for it. The row's `comment_menu` button is therefore never wired. `CommentItem` also doesn't know whether the member may edit a comment, so even a working click couldn't decide between "report only" and "report or edit".

I'll add a `can_edit` flag to `CommentItem`, read with `optBoolean` and defaulting to false, so an older response simply means report-only. The delegate gets an optional `onMenu` that drives the button's visibility and click, following the same pattern as `onReply`. The view model then emits a `CommentMenuCommand` carrying the thread id, thread type id, comment id and `canEdit`, just as `ReplyToCommentCommand` does. I'd rather keep the dialog out of the view model. `GlobalCommandHandler` already owns the view and host and already starts `PostCommentActivity` for replies, so it is the natural place to build an `AlertDialog` and launch activities. It also keeps the view model testable without a context.

In the handler, I'll build the item list from string resource ids, `menu_report` plus `menu_edit` when `canEdit`. I'll map the clicked index back to the id rather than comparing positions, so removing "edit" can't shift what the indices mean. Report starts `ReportCommentActivity` with the thread id, thread type id and comment id extras. I should check that those extra keys match what that activity reads. Edit goes through `PostCommentActivity.launchWithKey` with a `RichContentKey` for the comment id and the host fragment's activity. That probably sets the edit action; the test expects action 3, which is worth confirming. If the host isn't a fragment, edit silently does nothing, which mirrors the reply path.

Other things need to be in place too. The `comment_menu` button has to exist in `row_comment`. The strings `menu_report` and `menu_edit` must exist. The test API server's stub comments probably need to report `can_edit` for the signed-in author, and I'll check that.

The Robolectric test should open the laptop thread as anna. On ben's comment, the dialog must list exactly one action, and choosing it must start `ReportCommentActivity` with ben's comment id. On anna's own comment, the second item must start `PostCommentActivity` with action 3 and a rich content key whose object id is her comment's id. I'll get at the dialog through `ShadowDialog.getLatestDialog` after idling the main looper. To find her row, I'll walk the recycler's children by content, since the first menu button is ben's.